The transaction-list tests in Part B do not yet cover B7: bulk actions on rows picked in the list. Nothing verifies that the selected rows can be copied (a transfer is not copied), moved to another account, given a project, reconciled, and deleted as a group. Each of these actions changes balances and records, so a regression would quietly corrupt users' data. A test should drive these actions through the list screen the way a user would and check the database afterwards. The existing list tests should also stop failing when the background loader is slow.

The test class already opens StartPageActivity in Robolectric. It creates cash and bank accounts, enters transactions through the app's screens, and reads list rows with `rowsWhen`. That helper polls the `TranListFragment` loader up to 100 times with 50 ms sleeps. The favourites test polls its GridView with the same bound. Nothing in the class yet presses a row long, works the selection's action mode, or uses the per-row popup. B7 is the gap I need to fill.

The bulk actions sit behind `mActionMode` in `TranListFragment`. A long click on a row starts or extends the selection, and the menu items are `copy_transactions`, `move_transaction`, `select_all`, `reconcile_transactions` and `delete_transactions`. The fragment does not hand that mode out, so I read the field by reflection and call `performIdentifierAction` on its menu. That tests the same handlers a tap would reach without pulling in toolbar layout. Every action reloads the list on a background loader. A row found before the reload can point at a recycled view, so before each long press I wait until `LoaderManager.getInstance(list).hasRunningLoaders()` is false, and then find the row by its text. A small `until` helper that idles the main looper between sleeps does the waiting. The row lookup has its own polling loop, because the RecyclerView's children appear only after the adapter binds.

The scenario has three ordinary transactions plus a transfer from cash to bank. Copying "Corner cafe" should give four payee rows. Copying "Transfer to Bank" should add nothing, which I check through the cash balance. The 12.5 coffee is now in there twice, with 30 for groceries, 200 in and the 40 transfer out, so the balance is 105. Moving Salary goes through a SimpleDialogFragment list of accounts. I click the "Bank" entry and then assert on the salary's account and a cash balance of -95. Setting a project is a per-row action. A plain click opens a popup window, and I look for the "set_project" label in `getLatestPopupWindow()` and click its parent, since the clickable element is probably the row layout around that label. After that, ProjectSelectorDialog's RecyclerView gets the "Trip" row. The last step selects all, reconciles, confirms, and waits until no cash row lacks status 'R'. It then selects all again, deletes, waits until the account has no rows, and checks for a zero balance.

Finding the popup entry needs a text-based `find(View, String)` overload that walks the view tree and uses `contentEquals`. The labels probably come through `Text`, which Main fills at startup and this test never runs. So setUp has to call `Text.loadText(app)` the way Main does before any screen opens, or those strings may come up empty.

Timing is the weak spot. The loaders run on real threads, and 100 × 50 ms is not enough on a loaded machine. I am raising `rowsWhen`, the favourites wait and the new helpers to 400 iterations. A condition that is met still returns early, so passing runs cost nothing extra. A real hang fails with an assertion rather than a timeout.

The test has to pin down these points. A transfer is left out of copying. A move changes the account and the cash balance. The project link is written to the transaction. Reconcile marks every selected row. Delete empties the account. Each check reads the database, not the screen, so a list that only looks right does not pass.